The core ktx extensions have moved to flatter packages. `orEmpty` now lives in `com.talvidor.core.ktx.collection`, and the landscape helpers live in `com.talvidor.core.ktx.resource`. Callers still import the old `data.collection`, `system.resource` and `platform.resource` paths, so they no longer resolve. Update callers so the app builds again.

This pad square feed file imports `orEmpty` from `com.talvidor.core.ktx.data.collection`. It imports `isConfigLandscape` and `isTopActivityLandscape` from `com.talvidor.core.ktx.system.resource`. Those extensions have moved into `com.talvidor.core.ktx.collection` and `com.talvidor.core.ktx.resource`, so the imports here break compilation. The fix is a straight import rewrite. The call sites keep the same function names, so nothing in the body should need to change. I could re-add typealiases or forwarding functions in the old packages, but that keeps two paths alive. Every other caller I'm touching, including the group, news and search models and the community tab fragment, is also being pointed at the new packages, so one canonical path is cleaner.

There are edge cases to check. Some callers used a third old path, `platform.resource`, and those have to be caught too. I also need to confirm that the new packages expose the same signatures, especially the `orEmpty` overload this file relies on. No behaviour test is needed. A full build of the pad dynamic module and the other affected modules, plus a search for any leftover old import paths, pins it down.